When a shape function's position uses two keywords with a vertical keyword first and "center" second, such as "at top center" or "at bottom center", serialization comes out wrong. It should be normalized horizontal-first, the way "top left" already is, so the computed position is correct.

In the two-value branch of the position handling in ShapeFunctionSerializer, the code swaps the pair with StyleSerializer.swapArrayItems only when the first value is TOP or BOTTOM and the second is LEFT or RIGHT. The comment says two keywords are put horizontal first, so "top left" becomes "left top" and is later written as "0% 0%". "top center" does not match the condition, so it keeps its vertical-first order. Later code probably reads the first slot as horizontal, which means "top" gets read as an x value and the result is wrong.

The fix is to also accept CENTER as the second value in that condition. "center" as the first value needs no swap, because "center top" is already horizontal-first. Likewise "top" or "bottom" followed by a length is not a keyword pair, so it stays excluded. Tests should pin down that "top center" and "bottom center" serialize the same as "center top" and "center bottom", and that "top left" still behaves as before.